Every Robolectric screen test class copies the same pair of setup and teardown methods that reset the app process before and after each test. The reset should be declared once per class in a shared, reusable way, so new tests get it right and it cannot drift between classes.

Today ShareCardTest has a @Before method and an @After method, and both just call Screens.freshProcess(). ChoicestTest, CopywritersSearchTest, OtherScreensTest and the rest follow the same pattern. A few classes, such as HomeTabTest and SettingsTabTest, call freshProcess() at the top of their own @Before before opening a screen. Copying the hooks this way is noisy and easy to get wrong. The cure is a JUnit rule, Screens.FreshProcess, that each class declares as a single field. It resets the process around every test. I use a rule rather than a shared base class because these tests already run under RobolectricTestRunner, and a field adds no inheritance.

The rule needs to run freshProcess() before the test body, including any @Before that opens screens, and again afterwards even when the test fails. ExternalResource's before and after hooks do this. Then classes that keep a @Before, like HomeTabTest, can drop their own reset call and still start clean. In ShareCardTest, only the imports and the two hooks change. The tests should pass as before, and the ordering with @BeforeClass backends is worth checking.